On the search screen, refreshing or starting a new search for actions, circles or people can crash the list or make it flicker empty. The old results are emptied while the request is still running in the background, before the on-screen list is told anything changed. The list widget can then see its data change without notice and throw, or draw a half-updated state. Page-one results should replace the old rows in one step on the UI thread, only once a successful response arrives. A failed reload should still leave the previous rows in place, and later pages should still append.

Each of the three search tasks, AsyncActionFind, AsyncCircleFind and AsyncPeopleFind, calls the find API in doInBackground. When the response code is 1 it stores currPage and, if the requested page is 1, clears listAction, listGroup or listPeople right there. That clear runs on the worker thread. These lists back the adapters (actionAdapter, circleAdapter, peopleAdapter) that the ListView is drawing from. So the backing data shrinks off the main thread, with no notifyDataSetChanged, while the view may be laying out or scrolling. That is the classic setup for the "adapter content changed but ListView did not receive a notification" failure. At best it gives a moment where the list's idea of its count is wrong. The new rows are only added later in onPostExecute.

I want the decision made in the background and the mutation done on the UI thread. doInBackground keeps what it does now for currPage. But instead of clearing, it only records whether this was a successful page-1 load, in a field on the task instance. onPostExecute already checks result != null && result.code == 1 before touching the lists. Inside that branch I clear the right list and call notifyDataSetChanged on its adapter if it exists, then let the existing addAll path run. The field belongs to each task object, not the activity. So two overlapping tasks can't read each other's flag, and a fresh task always starts with it false.

I considered other options. Clearing in onPreExecute would be on the right thread, but it empties the list before we know the request worked. That breaks the documented intent that a failed reload leaves the old rows. Posting the clear to the UI thread from doInBackground via runOnUiThread would still put a separate UI pass between "empty" and "refilled", which is what causes the flicker. Doing the clear right before the add in onPostExecute keeps the swap in one main-thread pass.

Edge cases. If the API call throws, the catch path leaves the flag false, and onPostExecute probably sees a null or non-1 result, so nothing is cleared. If page is not "1", the flag is false and the results append as before. The adapter null check matters because on the first search the adapter may not have been created yet. The notify right after the clear is cheap. The later add path probably notifies again or sets the adapter, which I should confirm for each of the three types. All three tasks have the same bug, so all three get the same treatment. Leaving one would keep the crash reachable from that tab.

A test should drive each search type through a page-1 load after rows already exist. It should check that the list holds only the new rows, and that the clear and notify happen on the main thread. It should check that a page-1 response with a non-1 code, or a thrown exception, leaves the old rows untouched. And it should check that a page-2 load appends without clearing.